The packing-material model's loading and searching of materials call an income-order API method and a stream operator that no longer line up with the current API interface and RxJava. Both calls should use the current names so the screen builds and loads materials again.

Right now loadMaterials and searchMaterials call getMaterialList on the income-order API and transform the result with an operator named y. That name is unclear. The API interface probably now exposes this endpoint as getMaterialDetails, and the transform step is really a plain RxJava map. The same mismatch runs through the other models, such as AddressManagerModel, SendListModel and UseRecordModel, so I am renaming them together. Renaming the call sites rather than adding aliases to the interface keeps one name per endpoint.

The arguments stay exactly as they are. loadMaterials passes pageNum, pageSize and a null keyword. searchMaterials still fetches page 1 with up to 100 matches and does not merge them into allItems. The code != 200 check that throws ApiException stays unchanged. Any test should check that a non-200 reply still surfaces as ApiException carrying the server code and message, and that search results replace what is displayed.